The tile lookup test checks the point (47.9030, 1.9093) only at zoom 8. Tiles at that level are so large that small errors in the lat/lon-to-tile conversion go unnoticed. The test should pin the tile indices at a finer zoom so that real precision problems make it fail.

Right now the test asks `CoordonneeManager.getTileAtPoint` for the point at zoom 8 and expects tile 129, 89. At that zoom a tile covers a wide area, so a slightly wrong projection or rounding step would very likely still land in the same tile. Working the standard formulas by hand, x comes to about 2069.7 and y to about 1425.5 at zoom 12. Truncation then gives 2069 and 1425. Those fractions are not near a boundary, so the expected values are stable, and a tile at that level is small enough to catch drift.

I am moving the assertion to zoom 12 rather than adding more low-zoom cases, because one finer-grained point is a stronger check. I am also switching the comparison to a double array with zero delta. It stays exact, and the test no longer depends on the exact numeric type of `tile.x` and `tile.y`. The bounding-box assertions around it stay as they are.